The subtitle scroll handling on the pinyin and radical search screens refers to names that do not match the activity, adapters and helpers it works with, so the screens cannot build. They need to build again, and the sticky subtitle must keep switching between bold and regular as rows change.

Right now the scroll listener compares `activity.isEnabled` with the `isSelect` of the row at `currentPosition`. It changes the subtitle's typeface and selected state only when the two differ, and then writes the new `isSelect` back into that field. The comment calls this the cache of the last row shown. The catch is that the cache has to be the boolean field the activity actually declares, and that field is `heighHegth`. The name is unclear, but it is the one the activity has, so the listener should read and write it. I would rather point the listener at the existing field than rename it in the activity, because other code probably uses it too and still needs a look. I'll keep the logic as it is.

The same mismatch shows up elsewhere, so those places change too. The `@BindView` annotations need their view ids, `dpToPx` becomes `dp2px`, and the adapters' fields become `sqlList`, `items`, `lineHeight` and `layoutType`. A test should scroll across a boundary where `isSelect` flips and check that the typeface and selected state follow it. It should also check that the cache is updated on every pass, including when nothing differs. Finally, it should check that the other branch still resets the subtitle to y 0.